Schedule helpers still call a set of project-local utility classes for blank-string checks, last-index lookups, range clamping, the coroutine-suspended marker and lazy-value plumbing. All of these duplicate what the Kotlin standard library already provides. This leaves two versions of the same behaviour. It also risks identity comparisons such as the suspension marker or the uninitialized-lazy marker disagreeing with objects that come from the real runtime. The goal is for this file and its neighbours to use the Kotlin standard library directly, so that behaviour and marker identity come from one place.

Right now `ScheduleHelpers` leans on home-grown wrappers. `StringOps.isBlank` guards the course table name, course names, the custom start and end times, the term start date, the version checksum and the download host. `CollectionUtils.lastIndex` bounds the two loops that build and reduce the `deltas` list. `Ranges.clamp` clamps each half of a packed text range in `clampPackedRange`. `CoroutineSuspended.COROUTINE_SUSPENDED` is compared by reference against the value `dispatcher.bringIntoView` returns. `createLazyHolderState` seeds an `UnsafeLazy` with `Uninitialized.INSTANCE` and declares its return type as `LazyValue`.

The sharpest problem is the reference comparisons. The bring-into-view path checks `outcome == COROUTINE_SUSPENDED`. If the dispatcher is a real suspending function, it returns the runtime's own singleton from `kotlin.coroutines.intrinsics`, and a local lookalike object would never match. The suspension would then be silently dropped. The same holds for the lazy holder. Whatever reads `lazyProp.value` decides initialisation by comparing against a marker, so the marker written in must be the one it compares against. Using `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `UNINITIALIZED_VALUE.INSTANCE` removes that ambiguity. I still need to confirm that `UnsafeLazy`'s getter compares against `UNINITIALIZED_VALUE` and not the old marker; otherwise the holder would re-run its initializer forever.

For the plain helpers I am mapping each call straight onto the stdlib equivalent. That means `StringsKt.isBlank`, `CollectionsKt.getLastIndex` and `RangesKt.coerceIn`, plus the `kotlin.collections.EmptyList` import. I am not keeping thin forwarding shims in the old classes, because that would preserve the two-sources-of-truth situation the task is about.

The return type of `createLazyHolderState` becomes `kotlin.Lazy`. Callers that expected the old `LazyValue` type will probably need adjusting, so I need to search for them. `SyncLazy`, `UnsafeLazy` and `Results` imports stay as they are.

There are semantic edge cases to check rather than assume. `coerceIn(value, 0, max)` throws `IllegalArgumentException` when `max` is below 0. If `Ranges.clamp` tolerated a negative `max`, `clampPackedRange` could start throwing for an empty text, so I should check how callers compute `max`. `StringsKt.isBlank` treats whitespace-only strings as blank, which is what the "课表名称无效" and "课程数据无效" checks intend. The host check already tests for null before calling `isBlank`, so that guard stays in front. `getLastIndex` is `size - 1`. In the `deltas` reduction, the "Empty collection can't be reduced." throw still runs before `lastIndex` is used, so an empty list never reaches the loop.

This is not a one-file job. The same migration is happening elsewhere. `CourseScreens` moves to `Intrinsics.checkNotNullExpressionValue`, `MapsKt` and `RangesKt` and drops several now-unused imports. `ActionHandler` switches to `StringsKt`, `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `Ref.BooleanRef`. `BottomBarContent` uses `CollectionsKt.getLastIndex`. Once everything compiles, the old wrapper classes should have no remaining users.

Tests should pin down several behaviours. `validateCourseTable` should reject whitespace-only names and accept periods where both custom times are blank. `validateVersionInfo` should reject a blank checksum and a missing or blank host. `clampPackedRange` should return the original packed value when nothing changes and a repacked one when either half is out of range, including a `max` of 0. The delta computation should work on lists of length one and two. The lazy holder created by `createLazyHolderState` should run its initializer exactly once. A suspending `bringIntoView` should cause the caller to return the suspension marker.